The status list tab no longer compiles. Its item-content class declares an extension-style composable function type as its supertype, and it calls click-handler classes by names that do not resolve. I want it building again, with item taps opening the preview and the save icon saving with a snackbar.

LazyTabItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, but it already overrides `invoke(itemScope: LazyItemScope, index: Int)` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, so I am switching to `@Composable (LazyItemScope, Int) -> Unit`, which matches the override as written. The same pattern appears in HorizontalPagerContent, RefreshStatusesTask and ScrollToPageAction, and they get the same fix. The non-selection branch also builds its handlers from OpenPreviewAction and LaunchSaveStatusCoroutine. I am pointing these at SetIndexAction and LaunchScaffoldAction, keeping the same arguments. LaunchScaffoldAction wraps `scope.launch` around SaveStatusSnackbar, so saving still runs in the coroutine scope.

StatusItemCard's parameters are being renamed to `item`, `onItemClick`, `onSaveClick` and `onActionClick`, so the named arguments here have to line up with those names. The `remember(selectedState, index)` keys stay the same. A test should check that tapping an item sets the selected index to that item's position. It should also check that the save icon triggers a save and shows the snackbar.